On the rail management screen, a refresh that comes back with no records shows the "No data available" alert. But the list still shows the old rows and the pull-to-refresh spinner keeps spinning. An empty result should clear the stale rows and end the refresh, while the alert still appears.

In the rail list view model, onResponse has two branches. If response.records is non-null and has size 0, it shows the "No data available" alert and posts nothing. Otherwise it posts response.records to mResponse, which means a null records array is posted as null. So for an empty result the LiveData keeps its previous value. The observer is probably what swaps the adapter data and stops the SwipeRefreshLayout, and it never runs, which leaves old rows on screen and the spinner going. Util.dismissLoading only dismisses the loading dialog, not the swipe spinner.

The smallest fix is to keep the alert for an empty array and post records in every case. Then the observer gets an empty list and can clear the rows. I should still check how the observer handles an empty list and null; null posting is unchanged. A test should load rows, refresh with an empty records array, and assert that the alert shows, the list has zero rows and refreshing is false.